The code that decodes band replies in BSBandCore, and the settings parsing in BSBandInfo, reads payload bytes through explicit int casts wrapped in several layers of parentheses before masking with 0xff. The casts add nothing, because the mask already widens the value, and they make short decoding lines hard to read and review. Lines such as the power-way read are also inconsistently spaced. I want these reads written plainly, with the exact same unsigned results for every byte value, so the protocol decoding is easier to check against the reply layouts.

Today the 0x43/0x84 reply handler reads command1, command2, switchState and powerWayInt as `((int) get(n)) & 0xff`, with extra parentheses around the cast. The two sport-mode reply handlers read switchState the same way. In BSBandInfo the sport interval, repeat bytes, open flags, repeat bits and battery follow the same pattern. The element that getPayloadList().get(n) and packet.get(n) return is probably a boxed Byte. The & operator already unboxes it and promotes it to int before masking, so the explicit cast changes nothing. The comment about 0x84 reading as -124 describes what the mask fixes, not the cast.

I drop the cast and keep the mask, giving `get(n) & 0xff` with the parentheses the comparisons need. I considered a small helper for reading an unsigned byte, which the many repeated reads suggest, but that adds a new name for a purely cosmetic cleanup. The inline mask is already idiomatic. Every result must stay the same: switchState is still true only when byte 2 is exactly 0x01, powerWayInt and battery still fall in 0–255, and the BSBandInfo `(byte)(... & 0xFF)` narrowing for the repeat values is unchanged. The timeSlot and valueRssi reads shift and OR without masking. I leave those lines alone here because they did not use the cast pattern. Whether they handle bytes of 0x80 and above correctly needs its own look.

A test should feed payloads whose bytes are at or above 0x80 and check the results. Examples: command bytes 0x43 and 0x84 must match, switch byte 0x01 must give true and 0x81 or 0xFF must give false, a power-way byte of 0xFF must give 255, and the BSBandInfo battery and 0x7F open flags must decode as they do now.